Opening a live room from the not-started sessions tab requires camera and microphone permission. The permission helper can only ask for one system permission at a time, so it cannot gate this step on both. It should accept one permission or several, ask for all of them in a single system request, and report success only when every one is granted.

Right now PermissionHelper holds a single `permission` string. It wraps that string in a one-element array for `ActivityCompat.requestPermissions`, and `isGranted` checks only that one. The result callback decides from `grantResults[0]`. The live room needs camera and microphone together, and the helper can't express that. I'll change the field to a `String[]` and the constructor to varargs. Existing single-permission callers, such as the install-update check through `DownloadChecker`, then keep compiling unchanged. The whole array goes to `requestPermissions` in one call, so the user sees one batch of system dialogs rather than a chain.

`isGranted` becomes a loop that returns false on the first permission not granted. In `onRequestPermissionsResult` I'll stop reading `grantResults[0]`. With several permissions, the first entry says nothing about the others. An empty results array, which happens when the request is interrupted, also shouldn't count as granted. Re-checking the live state through `isGranted()` covers both cases.

The activity and fragment probably need to call `onRequestPermissionsResult` and `requestPermission` with `PermissionListener` under those exact names, so their call sites need a look. A test should pin down three cases: mixed grant/deny gives a denial, all granted gives a grant, and the single-permission path behaves as before.